In the one-to-one chat screen, the call button and the location button do nothing when tapped. Tapping a location message in the conversation also does nothing. Users need three things from this screen: start a voice or video call with the person they are chatting with, pick a place and send it, and open a route to a place someone has shared.

Each of these needs runtime permissions. Before asking, the app should explain why it wants them. If the user has turned a permission down for good, the app should offer to open the app's settings page instead of failing silently.

Today `afterCreate` in `MessageDetailActivity` reads the list bean, gets the single conversation, fills the adapter, scrolls to the end and calls `setListener`. That method wires the report text but not `videoChatImage` or `locationImage`. Nothing reacts to a tap on a location bubble either. `GetLocationClickListener` already exists and takes the activity, a dialog, an action and a position. It reads `activity.listData` and calls `MapLocationActivity.actionStart` with "send" or "route". So the missing piece is mostly the hook-up on this screen, plus whatever those permission listeners expect to find on the activity.

Those listeners probably run their requests through the activity. I'll keep an `RxPermissions` on it and create it at the top of `afterCreate`, so it exists before any button can be tapped. I also need a `showGotoSettingDialog(reminder)` they can call when a permission is permanently denied. It builds a `ReminderDialog` with "下次再说" and "去设置" buttons, and the right button runs `GotoPermission`.

For calling, I want the order to be: explain, then ask for permission, then let the user choose voice or video. Tapping `videoChatImage` opens a `MyPermissionDialog` that lists camera and microphone and is handed to `GoVoiceOrVideoChatClickListener`. That listener shows the choice popup once permissions are granted, so the popup has to be a reachable property, `mPopAudioVideo`. I build it once, anchored on `recyclerView`, with the voice and video strings. Item 0 maps to `MediaType.AUDIO` and anything else to `MediaType.VIDEO`. The click calls `OkVideoChatManager.call` with the conversation's target user and starts `AudioVideoChatActivity` as `TYPE_INVITER`. I cast `conversation.targetInfo` to `UserInfo`, which holds because this screen always opens a single conversation.

The send button and the location bubble both need the same three-item permission dialog: storage, location and phone state. The only differences are the action string and the position. So I'll use one local function, `showLocationDialog(action, position)`, rather than two nearly identical builder chains. The send button passes "send" with position 0, a dummy since the listener ignores it for sending. Bubble taps go through `adapter.setOnItemChildClickListener`. There I act only when the clicked view is `R.id.content` and the row type is `TYPE_LOCATION_ME` or `TYPE_LOCATION_YOU`. That check matters because the route branch casts the message content to `LocationContent` and would crash on a text or image row. I still need to confirm that the adapter registers `R.id.content` as a child-click view for the location layouts; otherwise the callback never fires.

`setCallAndLocationListeners` goes right after `setListener`, once the adapter exists, because it attaches to `adapter`. The first use of `OkVideoChatManager` starts the JMRtc engine through its `init`. The manager also offers `reInitEngine` for after the first grant, which the call permission listener probably uses. `GetLocationClickListener` now needs `MapLocationActivity.APIs.actionStart`, so it has to match that activity's companion naming.

A test should check several things. Tapping the call icon shows the camera/microphone explanation, and after granting, the popup appears. Choosing item 0 places an audio call, choosing item 1 places a video call, and both open the call screen as the inviter. Tapping a location bubble opens the route with that message's latitude, longitude and "name" extra. Tapping the content of a non-location row does nothing. A permanent denial brings up the settings reminder.